The generated binding base classes, such as RecyclerTextSectionBinding, extend an unclear local base class j_2 and take a c_2 component. They should extend the standard androidx data binding classes so that they work with the library's generated code and tooling.

At present RecyclerTextSectionBinding extends i2.j_2. Its constructor takes an i2.c_2 binding component and calls super(1, root, bindingComponent). The count of local observed fields comes first there, ahead of the root view and the component. The sibling bindings follow the same pattern: RecyclerTextBinding3, SingleItemBinding, WebViewBinding4, CardButtonsBinding and the others. What I want is for all of them to sit on androidx.databinding.ViewDataBinding and DataBindingComponent. I will keep a one-to-one type swap rather than wrapping or adapting the old classes. The library constructor takes the component first, then the root, then the field count. So the call becomes super(bindingComponent, root, 1).

The edge case is argument order. Only the super call is reordered. The public constructor keeps its parameter order (component, root, holder, list, title), so callers keep compiling. The javadoc warning about swapping the list and title still holds. The observed-field count must stay exactly the same for each class: 1 here, and 2 or 3 in some siblings. Other files probably still import i2.j_2 or i2.c_2 and need a look. A test should inflate the layout and confirm that adapterHolder, recyclerView and titleView are the passed instances and that the SearchViewModel variable binds.